The sound recording screen gets out of step with the recorder. Cancelling after a take has already finished arms a discard flag, so the user's next recording is silently thrown away. Save uploads only if the file exists two seconds later, so a slow recorder means nothing is uploaded. A recorder error leaves the button showing "recording" with the timer running and no message. Leaving the screen keeps delayed callbacks, the upload and the player listener alive. Cancel, save, errors and teardown should each leave the screen in a consistent state.

Today the cancel branch of onClick resets isStart and isPause, stops the timer, playback and recordManager, and always sets isCancleClearn to true. The record result listener uses that flag to drop the next result and clear mFilePath. That is only right when a take is actually in progress, with isStart or isPause set and isStop not set. If the user has already stopped, the result has probably been delivered, so the flag stays armed and eats the next, wanted recording. Cancel also leaves isStop and isCanPlay untouched, so the play branch can still treat the cancelled take as playable. My plan is to capture cancelPending before resetting anything. Then I clear isStop and isCanPlay, and set isCancleClearn only when a take was pending. When nothing was pending, I clear mFilePath directly so save cannot upload a cancelled take.

The start path sets the recording icon and isStart only after recordManager.start() or resume() returns. It also starts the timer after the recorder. If the recorder reports a failure through onError during that call, any cleanup in onError would be overwritten right after. So I move the icon and isStart assignment ahead of the recorder call, and I start the timer before start(). onError can then undo all of it: it clears isStart and isPause, zeroes the seek bar, stops and pauses the timer, restores the big record icon and shows a toast. Right now onError only logs, and the UI keeps claiming it is recording.

Save stops everything and posts a runnable two seconds later that uploads only if mFilePath is non-empty. If the result arrives after that delay, the upload never happens. I don't want to simply make the delay longer, because the arrival time is not under my control. Instead the runnable sets isUploadOnResult when it finds no file and a take was pending. The pending check uses isStart, isPause or isStop, captured before they are reset. The result listener then uploads as soon as the path arrives. A cancelled result still goes down the discard branch and never reaches the upload. If no take was pending, for example after a cancel, save still does nothing, which is correct.

For teardown, the anonymous new Handler() in save cannot be cancelled. I replace it with a single mHandler field and clear its callbacks in onDestroy. I also reset isUploadOnResult so a late result does not start an upload on a dead activity. The upload's Disposable is currently discarded in onSubscribe. I keep it in uploadDisposable and dispose it on destroy.

The player also needs cleanup. AudioPlayUtils looks like it outlives the activity, and the listener getter returns something with remove, so it is probably a shared list. So I keep a reference to the listener I register, and on destroy I remove it, stop and release playback, and null the context. I also stop the timer there. Whether releasePlay and setContext(null) behave well when nothing is playing still needs a look.

Tests should cover these cases. Cancel after stop followed by a new recording must keep the new file. Cancel during recording must discard its result. Save with a result arriving after the delay must upload exactly once. Save with the file already present must not upload a second time on a later result. A start error must restore the idle icon and stop the timer. Destroying the screen before the delayed runnable fires must upload nothing.